HomeFragment no longer lines up with the home view model and base fragment APIs. The view model now exposes the channel-loading call and the navigation data under different names, and the base class takes the content container as a property instead of through a setter. The fragment should compile against these APIs again while keeping the same behaviour: it loads channels on first request and on overlay retry, and it renders the nav list when that list arrives.

Right now the fragment calls viewModel.loadChannelList() in two places: the retry callback passed to OverlayFloatWindow in initView, and initRequestData. It observes nav data through viewModel.getNavLiveData(), and in onCreateView it registers the inflated root with setContainer(mBinding.root). Those members have changed on HomeViewModel and BaseUIFragment. The view model now offers getChannelList() and a navListLiveData property. The base fragment probably exposes container as a writable Kotlin property. I am renaming the call sites to match rather than adding compatibility shims in the view model, because shims would only keep two names around for the same thing. Assigning this.container directly is the idiomatic Kotlin form of what setContainer did. I still need to check that the setter does no extra work beyond storing the view.

Behaviour should not change. Both the retry path and initRequestData should trigger the same load, and the observer still skips null values before calling processData. Other subclasses or callers of these members probably need the same rename, and they still need a look. A test should confirm that a retry from the overlay and the initial request each call getChannelList once. It should also confirm that emitting a non-null value on navListLiveData reaches processData and that a null emission does not.